The view-binding code in the hospital detail screen and the sibling activity subclasses passes each resource id through a redundant `((int) (...))` cast before calling `findViewById`. The ids are already ints, so the cast is noise that makes these long binding lines harder to read and review. The wanted outcome is the same bindings written without the cast, with no change in behaviour.

In `onViewChanged`, this class binds `countText`, `headerText`, `commentList`, `bottomBar` and `summaryText` by calling `finder.findViewById` on ids from `com.velnotra.health.R.id`. Each id is wrapped in `((int) (...))`. The `R.id` fields are probably plain int constants, so the cast converts nothing and only adds parentheses. I will drop the cast and pass the id directly. I keep the outer cast to the view type, such as `TextView` or `PinnedHeaderListView`, because `findViewById` returns a generic view. I also keep the null check that guards attaching the click listener to `summaryText`.

The sibling subclasses use the same pattern, so I clean up all of them together. Those include the hospital detail, evaluate, disease search, examine detail and find-hospital-by-clinic activities, and probably more. Doing them in one pass keeps the style consistent. Before relying on the plain-int assumption, I still need to confirm that every `R.id` reference used here is really an int field. Behaviour must not change, so compiling the project is the main check. A quick run of one screen, confirming its views still bind and `summaryText` still responds to clicks, would pin down that nothing changed.